In the dashboard store's reducer, almost every success event is handled by the same generic `update(currentState)` call. From the event table alone you cannot tell which state change each event makes, for example whether it places a card at a position, fills a list of items, or loads the toolbar. Each success event should be wired visibly to the specific state change it is meant to make. The resulting state and analytics must stay as they are, and the table should become easy to review and hard to mis-wire when events are added.

Right now `DashboardEvent.reduce` sends the toolbar, account, summary, prime, financing, insurance, loyalty, name-header, notifications, banner and similar success events to an identically named `update(currentState)`. Which logic runs therefore depends on how that call resolves for each event type, probably through overloads or extensions declared elsewhere. The table reads as uniform when it is not. A reviewer cannot tell that `AccountSuccess` positions the account card while `SummarySuccess` or `InsuranceSuccess` contribute item lists. If an overload is missing or a signature drifts, a success event could quietly resolve to some broader `update`, and nothing would show it.

I want each success branch to call a handler whose name says what it does. Examples are applying the dashboard item list for `ItemsToShow`, the loaded toolbar items for `ToolbarSuccess`, and the Bratevan account position for `AccountSuccess`. The same goes for the Mexico account, add-entity, prime, DrasaLin, analysis, ZalbeTix, Chile and Mexico financing, insurance, Amazon financing, credit card, loyalty, AFP, learning-type-D, CyleLix, name header, notifications info, CalleNix, analysis graph, loan banner and cashback banner cases. The mapping is one-to-one, so each call site documents its own intent. I still need to confirm that every one of these handlers exists with a matching signature. It is the same file's change only, so I expect them to be defined already. A compile of this class settles that.

I considered keeping `update` and adding comments, or renaming the overloads in place. Comments drift, and keeping an ambiguous shared name keeps the resolution risk. Calling explicit handlers lets the compiler reject an unmatched event instead of binding it to the wrong thing.

Several branches deliberately stay on `update(currentState)`: `ErrorFreeState` and the generic position and item lifecycle events (`PositionLoadEvent`, `PositionErrorEvent`, `ItemUpdateEvent`, `ItemLoadedEvent`, `ItemErrorEvent`, `PositionEvent`). Those are shared bookkeeping, not a single card's payload, so I leave them alone. `EmptyState` keeps building a fresh `DashboardState` with the default toolbar and gift button, an empty list and `false`. `LoadAccountMexico`, `PlaceholderItem`, `LoadingState` and `IdleState` keep returning `currentState` unchanged. The `when` must stay exhaustive.

The analytics ordering needs care. For `NotificationsGetSuccess`, `CalleNixSuccess`, `LoadWellaNoSuccess` and `LoanBannerSuccess`, `trackEvent` with the matching `DashboardAnalytics` event fires once, just before the state is produced. I only swap the final expression in those blocks, so the tracking and its position are untouched. `CashbackBannerSuccess` still updates the state without tracking, as the existing comment says. Some names differ from their events, such as `LoadWellaNoSuccess` going to the analysis-graph handler and `NameHeaderNameSuccess` to the name-header position. I need to double-check that each of these is the logic the old `update` resolved to for that type, so behaviour is identical.

For tests, I would drive `reduce` with each success event on a known state. For each one, the resulting `DashboardState` should equal what the previous `update` produced, meaning the right card at the right position or the right items added, with everything else untouched. They should also check that each of the four tracked events calls `trackEvent` exactly once with the correct analytics event, that `CashbackBannerSuccess` tracks nothing, and that the no-op events return the same state instance.